The nudge controller in NudgeControllerImpl builds its location permission list through `p_2.listOf`, a helper imported from the `androidx.activity` package. That helper is not a documented part of that library, so the dependency is fragile and the code is hard to follow. Several other classes lean on the same helper for view lookups. The permission-state logic should build the coarse/fine location list with the standard Kotlin collection utility, and the stray import should go. The chosen nudge state must not change for any combination of location, background location, notification and support results.

In the nudge controller, the state selection calls `PermissionUtils.hasAnyPermission` four times. Each call passes a list made by `p_2.listOf` from an array holding `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. The branches then combine that check with `hasBackgroundLocationPermission`, `hasNotificationPermission` and `isSupported` to choose a `nextState` of 8, 7, 6, 4 or 3, or fall into the last `else`. The only thing I want to change is where the list comes from. `p_2` sits under `androidx.activity`, but it is not a real part of that library. Its name says nothing, and it mixes unrelated jobs: other files use it for both `listOf` and `findViewByIdRecursive`. Relying on it ties us to a class whose shape is unclear.

The array form of `listOf` is available from Java as `kotlin.collections.CollectionsKt.listOf`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. I'll swap each `p_2.listOf` for `CollectionsKt.listOf`, add that import next to `Intrinsics`, and drop the `androidx.activity.p_2` import. I could pull the list into one local or a constant and pass it four times, but I'm keeping the call shape as it is. That keeps the edit mechanical and leaves the branch structure and its comment lined up with the code.

The same cleanup runs across the project. The RDC preview flow switches to `CollectionsKt.listOf`, and the binding classes move from `findViewByIdRecursive` to `ViewBindings.findChildViewById`, which is generic, so the casts go away. Once every caller is moved, `p_2` probably has no users left, but I still need to search the whole project before deleting it. I should also confirm that `hasAnyPermission` only reads the list. If it ever mutated the list, the fixed-size list returned by `CollectionsKt.listOf` might act differently from whatever `p_2` returned.

A test should pin down the `nextState` mapping using stubbed `PermissionUtils` answers:
- Location, background, notification and support all granted gives 8.
- Location and background, but notification or support missing, gives 7.
- Location with notification and support, but no background, gives 6.
- No location gives 4 when notification and support both hold, otherwise 3.

It should also assert that `hasAnyPermission` receives a list containing exactly the coarse and fine location permissions, in that order.